Several composable lambdas in the main activity code read a stability constant, or a marker value, into a local variable and then never use it. These dead reads clutter the code and hide what the lambdas really depend on. They should go, with behaviour unchanged.

In ActivityLambda, one branch sets `stable` from `MainActivity.$stable` and never reads it. It then goes on to its `changed & 6` check against the composer. The selection branch sets `rangeMarker` from `M_2.c` and never reads it either. Its logic runs on `selection.A` and `selection.y.b`. Both locals are plain static field reads with nothing following from them, so I can remove them without changing any result. After that, the import of `S0.M_2` has no other user in this file, so it should go too. The other import from S0, `D_2`, stays.

The same dead read of `MainActivity.$stable` appears in ActivityInitializer, and a dead read of `MainActivity.STABILITY` appears in MainActivityLambda, ContentEffects and MainActivityContent. I'll clear it there too so the pattern doesn't linger. The one edge case is whether reading the field has some required static-initialization side effect. MainActivity is already loaded when these lambdas run, so probably not, but I still need to check that nothing relies on it. No new test is needed. The existing compose behaviour tests should pass as they are.